The media profile response keeps its `groups` field as a list of untyped `Object`s. Anything that reads a media account's groups must cast or re-parse each entry. The groups should come back as typed objects so callers can read group fields directly.

Right now `MediaBean` declares `groups` as `List<Object>`, and `getGroups`/`setGroups` pass that list through unchanged. With a JSON mapper such as Gson, an `Object` element probably ends up as a generic map. Callers then either cast blindly or ignore the data. I plan to type the list with a dedicated bean, `MediaInfoGroupsBean`, that mirrors the shape of one group entry. I prefer that to leaving it as `Object` and converting at each call site, because the parsing then lives in one place. I still need to check whether any existing class already models a group entry and could be reused.

The new bean class has to be created with fields that match the server's group JSON, which I need to confirm against real responses. Any callers of `setGroups` that pass a `List<Object>` will no longer compile and must be updated. A test should deserialize a sample media response and assert that `getGroups()` yields `MediaInfoGroupsBean` instances with populated fields. It should also check that a missing or empty `groups` array still parses.